On the screen for posting something that needs raising, the form locks up. After any submit reply, and after a photo delete that comes back with a non-"0" status, every later photo delete or submit only shows 请等待提交 and sends nothing. The user has to leave the screen to recover. The "please wait" guard should only hold while a delete request is actually pending. Once any reply arrives, whether it succeeded or failed, the user should be able to delete another photo or submit again.

Right now doSumit is one flag that guards both delete and submit. The delete path sets it before sending the request. The delete reply handler clears it only inside the status "0" branch, so a failed delete leaves it set. The submit reply handler is worse: it sets doSumit to true on every reply, whatever the status. After any submit reply, the next delete or submit is refused until a successful delete clears the flag. But that delete is refused too, because the flag is already set. The result is a dead end, and the user only ever sees 请等待提交.

The fix is to treat the flag as "a delete is in flight". In the delete reply handler, I clear doSumit before checking the status, so both the success path and the 数据返回异常 path release it. In the submit reply handler, I set it to false instead of true. I am not splitting this into separate flags for delete and submit, because one flag that means "request pending" is enough here. I also need to fix the comments near the guard and in delData. They currently say the flag clears only on success, and delData relies on file_id staying unchanged until the delete "succeeds"; it now holds until the delete replies. That still covers delData, because it runs only on the success path, before any new delete can start.

A test should check four things. A failed delete reply allows another delete. A submit reply of any status allows a later submit or delete. A second delete while one is pending is still refused with 请等待提交. A successful delete removes the right file_id from dataPhoto.